The card content lambdas call null-check and equality helpers through a class named AdRequestListener. That name says nothing about what the helpers do, and the same helpers are reached through several different packages. These calls should go through the standard Kotlin runtime intrinsics instead, so the UI code reads clearly and uses one consistent source.

Right now BackgroundCardContent checks its `$this$Card` receiver with `AdRequestListener.checkNotNull("$this$Card", $this$Card)`. This passes the name first and the value second. It also gates the key-hash setter `a0_2.n` on `!AdRequestListener.areEqual(composerImpl.rememberedValue(), lastMarkedPosition)`. Both are plainly the Kotlin runtime's parameter null check and object equality, but they sit behind a misleading name, and the class is imported from `checks` here and from other packages elsewhere. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I'll swap the argument order so the value comes first and the name second. I'm not adding a local wrapper, because that would just add another indirection.

The skip logic must not change. The body is still skipped only when the `0x51` mask compares equal to 16 and the composer is skipping. The setter still runs when `inserting` is true or the remembered value differs, and `areEqual` has to keep its null-tolerant semantics. The same replacement is needed in ShareCardLambda, CardLambda and ListItemContent. Their `toSp` calls move to `l2.n_2.sp` as well. A test should pin two things: a null receiver still throws with the `$this$Card` name, and recomposing with an unchanged key hash doesn't call the setter.